The home screen's refresh test does not check which thread changes the history list. If the refresh task updated the adapter from its background thread, the test would still pass. The test should fail in that case, so that off-main-thread list changes are caught early.

Right now the test creates a.mp4, calls the swipe layout's OnRefreshListener through reflection, waits until the swipe container is visible, and then checks the rows. The listing runs as an AsyncTask on its own executor, so its timing is unpredictable. If the adapter were filled from doInBackground, the final row check would pass anyway. I'll make ShadowPausedAsyncTask run the task inline with Runnable::run. Then the background work is done by the time onRefresh returns, and the post-execute step is still waiting on the paused main looper.

At that point the historyRV adapter should report zero items. The files have been listed, but nothing has been handed to the main thread yet. I'll add a comment saying so, because the zero count is easy to misread as a bug. This relies on the adapter being set and empty before the refresh, which I should confirm earlier in the test. The existing Wait.until and the "a.mp4|2 KB" row check then confirm the list fills once the main looper runs. I'll also check whether the executor override is reset between tests, so other tests aren't affected.